DispatchHolder still acts as a Codec, folding a list of folders into nested "a"/"b" pairs and unfolding them again. Only instances built by one particular constructor (kind 19) can do that; on any other instance those methods throw ClassCastException. The fold and unfold also do not mirror each other. The project is dropping this codec role from its multi-role holder classes, including SchoolParser and ActiveResources. DispatchHolder should stop being a Codec and keep only its listener, timeline and callback roles, so the class is smaller and easier to reason about.

DispatchHolder is one class that plays many roles. The kind field and the two untyped slots, primary and secondary, decide which role an instance can serve. The Codec role uses the constructor taking an ExpressionFactory and two ArrayLists, which sets kind to 19 and stores the two lists. combine casts primary to a list of Folder and converts each one. It then left-folds the results into nested maps under "a" and "b", leaving out any key whose part is null. apply casts secondary to a list of Folder, starts from each descriptor's default value, and walks down the "a" chain from the last slot toward slot 1. It fills slot 0 from "a" only when it reaches depth 1.

The trouble is that this role sits on a shared object that mostly handles HTTP/2 frames, loader and stats callbacks. Calling combine or apply on any instance not built by that constructor throws ClassCastException. The pair is also uneven at the edges. An empty folder list makes combine fail at get(0). With a single folder, combine returns the part unwrapped, yet apply never enters its loop and returns only defaults, so that value does not come back. The same codec role is being taken off SchoolParser and ActiveResources, so DispatchHolder should follow and stop implementing Codec.

One option the code suggests is to keep the fold but fix the single-folder case and the empty-list failure. Another is to move it into its own small class that owns typed lists instead of Object slots. Both keep code alive that, as far as I can tell, nothing needs any more once the other codec holders go. So I will drop the interface, both methods and the three-argument constructor. Before doing that I need to search for every call of that constructor and every place a DispatchHolder is passed where a Codec is expected. If a caller turns up, it has to move to another implementation rather than be left to break at compile time in some unexpected spot.

Removing the constructor frees kind 19. I need to check whether anything else, such as a toString or a switch on kind, still mentions that value. Any such branch should go too, so a stale case does not linger. The class comment describes the shared primary/secondary scheme. That comment still holds for the remaining roles, but any wording about folders or the codec role should go.

Several imports may become unused, probably ArrayList, Iterator, CollectionsKt, Folder, Expression, Logger6, MiscUtils, ExpressionFactory and Context3. Other methods in the file may still use some of them, so I will remove each only after checking. The remaining constructors and the delegating methods, such as onRstStreamRead passing through to the wrapped Http2FrameListener and onPushPromiseRead using the frame logger in secondary, must stay exactly as they are.

For tests, the main thing to pin down is that the surviving roles behave as before. A DispatchHolder built with a Http2FrameListener in primary should still forward onRstStreamRead with the same stream id and error code. The push-promise path should still log through the logger held in secondary. The flow-control count method should still return the delegate's value unchanged. It is also worth a check that DispatchHolder is no longer assignable to Codec, and that the project builds with no remaining references to the removed constructor.